A topic page opened from a case banner always gets the user's access token stuck onto its address as "&&access_token=…". This applies even when the page has no query string, which yields a malformed URL, and even when the page lives on some other site. The token should be passed as a proper query parameter, and only to pages on the app's own server. Pages elsewhere should open unchanged.

In `SubjectActivity`, when `caseSubject.getPath()` is a web URL, the web view loads the path with "&&access_token=" and `LoginManager.get().getUserToken()` concatenated onto it. That string is appended no matter what the path already contains or where it points. The app's own requests use the `baseUrl` from `PropertiesUtil`, so I can parse both the page and that base with `Uri.parse`. I attach the token only when the scheme and the authority both match. Comparing the authority rather than just the host also takes the port into account, which matters for a local server with a port. For the appending itself I use `buildUpon().appendQueryParameter`, which picks "?" or "&" correctly and encodes the value. `TextUtils.equals` tolerates a null scheme or authority.

The banner test needs to cover both cases. One topic stays on the stub server and should load as "/subject/4001.html?access_token=…". The other topic's path is switched to an outside https address, and it should load exactly as given. The banner's looping makes items 1 and 2 the two topics, so the test stops autoplay and clicks each item in turn, returning to `CaseActivity` in between.